The signed-in search-loading ad test in SearchActivityLoadingAdTest is unreliable. To seed the auth token it first opens a search screen with no token stored. That screen can start a token refresh off the main thread, and when that refresh later finds the token the test just saved, it clears it. The test then runs as if no one were signed in. The token and signed-in user need to be in place before any search screen opens, so the test reliably checks signed-in behaviour.

Right now the test builds a SearchActivity from an intent carrying a SearchSource.Result, saves "access-622" through that activity's authTokenManager, stores the signed-in user, and then destroys the activity. The problem is that the throwaway SearchActivity starts with no token. Starting a search screen without a token probably kicks off a refresh on a background thread. If that refresh completes after saveTokens has run, it clears the freshly stored token, and what the test sees depends on timing. Destroying the activity afterwards does not help, because the refresh is already under way.

I'd rather not add waits or idle the background executor, since that only narrows the race instead of removing it. It's cleaner to get hold of an authTokenManager from an activity that has no search-screen startup work. DeepLinkActivity appears to have the same injected authTokenManager field. I can launch it with an ACTION_VIEW intent for the "qandadir://notification" URI, restricted to the app's package, so it is built through Robolectric like a real link would be. Its startup still needs a check to confirm it doesn't trigger its own refresh or navigate in a way that disturbs the token. With that in place there's no leftover controller to destroy, so the destroy call goes away, and I need imports for Uri and DeepLinkActivity.

Everything after that stays as it is: the user is stored with LoginTest.storeSignedInUser, ads are preloaded, and the real SearchActivity is built from search(). The test should pin down that the first search screen opens with the token already saved, so its signed-in path runs every time and not just when the timing happens to work out.